The SQL*Loader task's handling of the configured file name is hard to follow. Two variables are declared as null and assigned later, and one of them, `source_ctl_path`, holds the full sqlldr argument string after the `#`-wrapped part is decrypted, not a control-file path. The code should read clearly with the name saying what the value is, while the command built and its behaviour stay exactly as they are.

The method today declares `source_ctl_path` and `psstr` as null up front and then assigns them a few lines down. `psstr` is the substring between the first and second `#` in `owlTask.getFileName()`. The other value is that file name with `#psstr#` replaced by `DESEncrypter.decrypt(psstr)`, and it is passed through `DirectoryTool.changeSeparator` in front of ` control=` plus `ctlFilePath` in the `rt.exec` call. That value is the argument list for sqlldr, not a path to a control file; the control file is `ctlFilePath`. The name `source_ctl_path` is therefore misleading. I'll declare both variables where they are first assigned and rename the second to `sqlldrArgs`. This fits the wider cleanup of noise variables and odd names elsewhere, such as `limiint`, `updateResut` and `e2`.

This is purely a readability change. The substring bounds, the replace, the decrypt call, the order relative to `ClearDBTool.exClearDB`, and the exec string must all stay identical. The existing edge case remains unchanged: a file name without two `#` characters still fails in `substring` as it does now. I am not tackling that here. A test, if any, should confirm that the exact command string passed to `exec` is unchanged for a file name containing an encrypted `#…#` segment. No other code refers to these locals, so nothing else needs updating.